The listener used by dialog fragments to dismiss themselves is named `OkClickListener`, yet it is wired to cancel and back buttons and to a background tap. The name misleads anyone reading or extending these dialogs. Rename it so the name reflects that it closes the dialog.

Right now `AccountFragment` attaches `OkClickListener(this, 6)` to the `view_click` area. `LanguageFragment` and `SortFragment` put it on their cancel buttons, while their OK buttons use `PlayerMenuClickListener`. `VodGroupFragment` puts it on its back button. In every use it is probably a dismiss action, so "Ok" is the wrong word and invites someone to wire it to a confirm button by mistake. I am renaming the class to `CloseClickListener` and keeping its constructor shape, the fragment plus an integer id, so each call site only swaps the name. The ids stay the same: 6, 17, 5 and 18.

This is a rename only, not a behaviour change. I will not touch the listener's body. The class file in `app.ui.listeners` has to be renamed, and every import and construction across the project has to be updated, including these four files. A search for leftover `OkClickListener` references is the check. A compile plus a quick tap on each dialog's close control confirms it still dismisses.